Several public provider fields in AppComponent have names that say nothing about what they hold, and some actively mislead. The field holding the UiDispatcher provider is called registryProvider, the LoadDispatcher provider is called stateProvider, the CallbackDispatcher provider is called contextProvider (easy to confuse with appModule.contextProvider), and the StateDispatcher provider is stateProvider2. Anyone reading the wiring, especially the long ResultLoaderFactory argument list, has to trace each assignment to know what is passed where. The fields should be named after the dispatcher each one provides, with no change in behaviour.

Right now AppComponent builds each dispatcher provider with Providers.cached around a factory and stores it in a public field whose name does not match its type. registryProvider wraps JsonFactory over this.registry and yields a UiDispatcher. stateProvider wraps LoadDispatcherFactory over registry2. contextProvider wraps CallbackDispatcherFactory, which itself takes this.appModule.contextProvider as its first argument, so the same name appears twice on one line with two different meanings. stateProvider2 wraps StateDispatcherFactory over registry15. These fields are read in a few places: SessionStoreFactory receives stateProvider, ResultLoaderFactory receives stateProvider, contextProvider and stateProvider2, and the method that assembles the view reads registryProvider.get() into a local already called uiDispatcher.

The cause is only naming. None of the wiring is wrong, but the ResultLoaderFactory call is a long positional list, and with names like stateProvider and stateProvider2 sitting next to each other it is easy to swap two arguments during a later edit without noticing. Naming each field after the dispatcher type makes a wrong argument stand out on sight.

I will rename the four fields to uiDispatcherProvider, loadDispatcherProvider, callbackDispatcherProvider, and give the StateDispatcher provider the plain name stateProvider, since it now fits that type. That reuse is the one trap: stateProvider currently means the LoadDispatcher provider, so I must move every current reader of stateProvider to loadDispatcherProvider first, then rename stateProvider2. If I did it in the other order, the SessionStoreFactory and the second ResultLoaderFactory argument would quietly point at the StateDispatcher provider. The generic types differ, so the compiler will probably catch a mismatch at each factory constructor, but I would rather not lean on that and will check each use by hand. I am keeping the scope to these four fields and not also renaming registry2, registry15, toolsProvider2 and the other numbered fields. They are equally vague, but widening the change makes review harder, and these four are the ones that cause confusion in the ResultLoaderFactory call.

Because the fields are public, something outside AppComponent could read them by their old names. No other file is touched, so I need to search the project for any external read of registryProvider, contextProvider, stateProvider or stateProvider2 on an AppComponent. An old stateProvider reference elsewhere would be the worst case, because the name survives with a different type. BaseAppComponent also needs a look in case it declares or expects any of these names.

Beyond that, the work is mechanical. I will update the field declarations, the constructor assignments, the SessionStoreFactory argument, the three affected ResultLoaderFactory arguments in their existing positions, and the registryProvider.get() call in the view-building method. The order of construction and the factory arguments such as the trailing 1 stay as they are.

For testing, behaviour should be identical, so the useful check is that the graph still resolves to the same instances. A test can build an AppComponent and confirm that the LoadDispatcher given to the session store is the same cached instance ResultLoader receives, and that the StateDispatcher and CallbackDispatcher reaching ResultLoader come from their own factories. That pins down the argument order in the ResultLoaderFactory call, the one place this rename could silently go wrong.